The map search provider holds the active container host as a star-projected `ContainerHost<*, *>`. Every map intent class therefore reaches it through a separate `getContainerHost()` accessor instead of using the property directly. The stored host should carry the map's own state and side-effect types. That way a host of the wrong type is rejected when the code is compiled, not discovered while it runs.

Today `MapContainerHostProvider` stores `containerHost` as `ContainerHost<*, *>?`. The classes that use it need `MapState` and `MapSideEffect` inside `intent`, for example reading `state.mapViewState.selectedMarker`, calling `reduce`, or `postSideEffect(MapSideEffect.ShowToast(...))`. For that they call `getContainerHost()`, which probably narrows the star-projected value with an unchecked cast. That cast hides type errors until runtime. It also leaves two ways to reach the same host. I prefer to type the property itself as `ContainerHost<MapState, MapSideEffect>?` and have every caller read `containerHost` directly. Keeping the accessor and tightening its cast would leave the unsafe conversion in place.

The behaviour has to stay the same. A null host still means each `?.intent`, `?.run` or `?.apply` does nothing. `reduceCommonError` still returns a null `Job` in that case, and `reduceConditionScenario` still never calls `onFailed`. A later view model still replaces the earlier one. I need to update every call site across the map intent and reducer classes. I also need to check that the MapViewModel init that assigns itself now compiles, which probably requires it to be declared as `ContainerHost<MapState, MapSideEffect>`. After that the old accessor can be removed wherever it lives, and tests or fakes that set the provider need the same check. Tests should pin down two things: with no host assigned, calls such as `getDefaultWeather` change no state, and once a host is assigned, intents reach that host.